When an init script running under WSL receives a Windows drive path such as D:/tools/a.jar, the path is taken as-is and does not resolve, because WSL mounts drives under /mnt. These paths should be translated to the matching /mnt location. Absolute and relative paths must stay unchanged.

InitScriptBody has nothing that deals with Windows-style drive paths. Under WSL, "D:/tools/a.jar" is not an absolute path to java.io.File, so it gets treated as a relative name that starts with "D:". The drive actually lives at /mnt/d. I am adding a public mapPath(String) to the script body so that init script code can convert such paths. It leaves the input alone when File says the path is already absolute on this platform. That check is what keeps the method harmless on real Windows, where "D:/..." counts as absolute. It also leaves the input alone when the path is shorter than two characters or when the second character is not a colon.

Otherwise I lowercase the drive letter and join "/mnt/" to everything after the colon. So "D:/tools/a.jar" becomes "/mnt/d/tools/a.jar". I chose a plain string check over anything heavier, and the only extra import is java.io.File. Backslash separators are not converted, so that probably still needs a look. A test should pin down three cases: the drive path mapping, an absolute "/opt/a.jar" passing through unchanged, and a relative "lib/a.jar" passing through unchanged.